RadioRootView no longer compiles because its animation controller's API has been renamed. The old onDestroy, releaseAnim, onUserTouch, setIsUIShow and setOnAnimPrepareListener calls now use other names. The root view should keep behaving as before: it forwards touches to reset auto-hide, toggles control visibility, attaches the animation host, and frees animation resources on destroy or release.

RadioRootView is a thin wrapper that delegates to animController. A touch in dispatch (down, move, up, cancel) calls animController.onUserTouch(), as does the public onUserTouch(). setIsUIShow forwards the visibility flag, the host is attached through setOnAnimPrepareListener, and both onDestroy and releaseAnim tear the controller down through two separate methods. The controller now exposes resetHideTimer, setControlsVisible, setController and a single release, so every call site needs mapping. Other callers are being moved to renamed APIs too, such as the gift effect helper and the stats builder.

I'll keep RadioRootView's own public method names (onUserTouch, setIsUIShow, releaseAnim, onDestroy) so outside callers don't change. Only the delegation targets change. Both onDestroy and releaseAnim now go to release(). If both run, release() gets called twice, so it needs to be idempotent; I still need to check that in the controller. The null checks stay as they are. A test should confirm that a touch resets the hide timer, that visibility is forwarded unchanged, and that destroy followed by releaseAnim doesn't throw.